The pull-to-refresh library's base view class and its two-way refresh listener have unclear one-letter names (`e` and `e.f`), so the screens that use pull-to-refresh are hard to read and test. They should be usable under descriptive names, `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener2`, with refresh behaviour on every screen unchanged.

Right now BillActivity imports `com.quaviro.pulltorefresh.e` and registers an anonymous `e.f<ScrollView>` on `pullToRefreshScrollView`. Its `onPullDownToRefresh` receives an `e<ScrollView>`, sets the last-updated label from `DateUtils.currentTimeString()` and reloads. Per the comment, `getMyOrder` also loads the other staff's list, so one pull refreshes both lists. `onPullUpToRefresh` is deliberately empty. The logic is fine. The problem is that the one-letter type names say nothing about what they are. Once the library exposes `PullToRefreshBase` and its nested `OnRefreshListener2`, any caller still using `e` stops compiling. So I am doing a plain rename in the import, the anonymous class and both callback parameter types, and leaving the method bodies alone. Java has no type aliases, and keeping both names through a subclass would just leave two names for one thing.

SystemNoticeActivity needs the same rename. Any other screen that registers a listener probably does too, so I still need to search the project for leftover uses of `e`. A test should pin down that the renamed listener works end to end. A real downward drag should call `onPullDownToRefresh` exactly once. `setRefreshing` should not call it again while a refresh is running, and should call it again after `onRefreshComplete`.